Callers that need to change several SharedPreferences values together have no helper for it here. Today the class offers only single-key removal as a deferred request. Wanted: a deferred request that runs a caller's edit block on one editor and applies it once subscribed, callable from Kotlin and Java.

Today this helper class wraps preference edits as CountRequest objects built from a kind code and a Runnable. The only editing entry point it has is removePreference, which delegates to remove for a single key. RefreshPlatformInfo probably needs to write many "platformSettings.*" and "platformUser.*" keys at once, and the AccountSession reader and its change-listener flow are built around those keys. So I want one request that opens an editor, hands it to a caller-supplied block, and applies it. The work has to run when the request is subscribed, not when it is built. I'll add two createRequest overloads. One takes a Kotlin Function1, matching the SharedPreferences.edit { } idiom. The other takes a DatabaseFunction, whose apply gets the editor, for Java call sites. Both use kind 3 with a Runnable, the same shape as the existing requests.

Both overloads call editor.apply(), not commit(), so the disk write is asynchronous, and all keys land in one batch. Listeners then see the changes from that one edit. I still need to check that kind 3 in CountRequest really means "run this Runnable on subscribe". A test should pin down three things. Nothing is written before the request is subscribed. Every key the block sets is present afterward. If the block throws, apply is never reached.